Local stateful view models still reach into their module runtime through old getter calls. Now that the runtime exposes its module name and view-model builder as plain read-only values, these view models must read them that way, so they keep building against the correct module.

Right now `LocalStatefulViewModel` hands `runtime.getModuleName()` to the `StatefulViewModel` constructor. Its `init` then builds the native reference with `runtime.getViewModelProvider().buildViewModel(viewModelType)`. After that it binds UI handlers and notifies the global lifecycle listener. The runtime is moving to Kotlin read-only properties. A Kotlin caller cannot use `getX()` on a Kotlin property, so these calls stop compiling.

I could keep explicit `getModuleName()` and `getViewModelProvider()` functions next to the properties. On the JVM, though, those would clash with the property getters, and they only duplicate the API. So I switch to `runtime.moduleName` and `runtime.viewModelProvider`. Behaviour stays the same: same name to the superclass, same build by `viewModelType`, same order in `init`. Other call sites of the old getters probably exist and still need a look. A test should check that a local view model reports its runtime's module name and gets its native reference from that runtime's provider for the given type.